In the two places in TradeLoader where smart orders get merged with condition info from queryConditionInfo2, the local variables have names that say nothing: the blocking response is called blockingGet, and its payload is called data1. These names make the merge blocks hard to follow, especially next to variables like data and orders. The block comments above these spots already discuss which side of observe the blocking call runs on, so readers need to follow this code precisely. I'd like both spots to use descriptive names, with no change to behaviour.

Two methods hold the same lookup. One is requestInEffectSmartOrder, and the other is a map placed after observe. Each builds a request and calls mBaseServices.queryConditionInfo2(req). On error it substitutes a BaseResponse with code -1 and takes the result with blockingFirst(). That result is stored as blockingGet and its getData() as data1. If the response is successful and data1 is non-null, the code walks getCondInfoList() against each smart order bean. blockingGet reads like a method name rather than a value. data1 sits awkwardly beside data, the order list in the first method, and a reader can easily confuse the two.

I'll rename the response to condInfoResponse and the payload to condInfo, since they hold the condition-info response and its body. I'm applying the same names in both methods on purpose. The comments describe the two blocks as the same lookup placed differently, and identical names keep that parallel visible. I'm not pulling the duplicated blocks into a shared helper. The comments stress that the position of each map relative to observe decides the thread the blocking call runs on, and moving code around risks exactly that. A pure rename leaves the placement of every call untouched.

Edge cases stay as they are. The error fallback still yields code -1 with null data, so the isSuccess-and-null check still skips the merge and the orders come back unchanged. A null getCondInfoList() is still guarded. Both names are locals inside lambdas, so nothing outside these blocks refers to them. I should still check that neither new name shadows or clashes with another variable in the enclosing scopes, particularly in the lambdas that already use data and orders.

This change adds no new behaviour, so the existing tests should be enough. If there's coverage, it should pin down that a failed queryConditionInfo2 still returns the order list unmerged, and that a successful response still merges condition info into the matching beans. The code needs to compile, and both paths should behave as before.